The search screen's code is hard to read and maintain. It calls library APIs through short, meaningless names such as i_2, nc.a0, RecyclerView.e, toolbar.r(18), and adapter methods a(), c(), f() and g(). Anyone reading it has to guess what each call does: JSON serialization, HTTP requests, action bar setup, local broadcasts, or RecyclerView adapter callbacks. We want the screen written against the real, public API names of the libraries it uses, with behavior kept exactly the same. That way future changes to search history and suggestions can be made with confidence.

Today the search screen does several ordinary things in an unreadable way. It serializes the chosen attribute and option to JSON with an i_2 instance's g method. It configures the action bar through an f.a_2 returned by E(), calling o, r(18), q(true) and d(). It builds a suggestions request with a t.a_2 builder and an a0 request, then enqueues it through nc.e and z_2.e. It announces history changes through a1.a_2.a(application).c(intent). The two adapters extend RecyclerView.e<RecyclerView.a0> and override a(), c(), f() and g(). From usage these map onto Gson.toJson, ActionBar.setCustomView, setDisplayOptions, setDisplayHomeAsUpEnabled, getCustomView, HttpUrl.Builder.addQueryParameter, Request.Builder, OkHttpClient.newCall, Call.enqueue, LocalBroadcastManager.sendBroadcast, and the Adapter callbacks getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The fields read off view holders as .a are itemView, and the adapter's .a.b() is notifyDataSetChanged().

The need is purely about readability and maintenance. Each of these calls has a well-known public name, and the opaque ones hide intent. For example, a reader cannot tell that a() is the row count that the history adapter pads with three extra rows. So I swap each use for its public counterpart and add imports for ActionBar, LocalBroadcastManager, Gson, Call, HttpUrl and Request. The ka and nc imports and the inline a1.a_2 reference go away. I also update the comments that refer to a() and c() so they name getItemCount() and getItemViewType(), because those comments explain that both methods must read the same suggestions list.

I keep behavior identical rather than tidying further. The display-options value stays 18, the same query parameters and URL are built, and the same ResponseHandlerRecord callback is enqueued. The a1_2.i and android.support.v4.media.a_2.i helpers stay as they are. Only their declared types change, to Request and HttpUrl.Builder, so I need to confirm their return types really match. The same applies to androidx.activity.result.d_2.a used for the category. The narrower rename keeps review tractable, and replacing those helpers is a separate decision.

One change deserves care: the LinearLayoutManager constructor. The current code calls it with only (VERTICAL, false). The public constructor takes a Context first, so I pass this. That matches the three-argument signature and keeps the vertical, non-reversed layout.

Edge cases stay as they were. The searchEditText stays null when there is no action bar, so listener setup is still skipped. The broadcast is still only sent when application is non-null. The adapters' row arithmetic, the header and clear rows, and the view-type mapping are untouched apart from names. I need to check that the @Override annotations now bind to the real Adapter methods; otherwise the compiler will reject them, which is a useful check. ErrorHandlingActivity must also expose getSupportActionBar(), which holds if it derives from AppCompatActivity, and I still need to verify that.

For tests, I'd pin down these behaviors. Submitting a query or picking a suggestion returns the same extras, with JSON for the attribute and option. The suggestion request carries city_id, query, and category_id only when categoryId is positive. Clearing history sends the local broadcast and refreshes the history list. The history adapter with an empty keyword list still shows the blank row, and the suggestion adapter reports suggestions.size() rows with types 1 and 2 bound to their click handlers.